The text colour picker only works inside the portrait frame editor, because it writes straight into that editor's text input. The landscape frame editor, now reachable from the home screen, needs the same text colour choice. Both editors should share one listener that applies the picked text colour.

Today TextColorPickerListener holds a Phtokindlelandscapectiro and on OK calls editor.textInput.setTextColor(color). That ties the listener to one activity's field, so the other frame editor cannot reuse it. The shadow and background picker listeners have the same coupling. I am moving all three onto StickerActionListener: text gets onTextColorSelected, shadow gets onShadowColorSelected, background gets onBackgroundColorSelected. Each editor then decides how to apply the colour. I prefer this to passing the EditText in, because the shadow and background pickers also have to store the colour for their alpha seek bars. That state belongs with the editor, not the listener.

Cancel still leaves the colour untouched. Both editors must implement onTextColorSelected and apply it to their text input, and the call sites need a look. A test should check that pressing OK sets the text input's colour in each editor and that cancelling does not change it.